The lit fusion furnace currently glows: whenever it is built as the lit variant, it becomes a light source. It should stop emitting light so both furnace states behave the same. The unused public accessor for the unlit furnace should also go, trimming the class's public surface.

The constructor sets the default facing to NORTH and then, when `lit` is true, calls `func_149715_a(0.875F)`. That gives the lit block a light value, so any lit fusion furnace placed in the world lights its surroundings. The fix is to drop that conditional block so the lit variant gets no light value. The facing setup stays as it is. `lit` may then go unused in the constructor, but I'll leave the constructor signature alone so existing callers still compile. I could lower the 0.875F value instead, but the goal is no light at all, so removing the call is simpler than picking a smaller number.

I'm also removing `getUnlit_furnace()`. I still need to search the project to confirm nothing calls it, because any remaining caller would break the build. `setUnlit_furnace`, `setLit_furnace` and `getLit_furnace` stay. To test, I'd place a lit furnace and check that its light value is zero and that nearby block light doesn't change when it switches between lit and unlit.